Our Robolectric tests have no reliable way to know when the app's background requests are finished. A request started in one test can still be running, or its result can still be waiting on the main looper, when the next test begins, so state bleeds from test to test. It also means "nothing was sent" or "exactly one more poll" cannot be asserted honestly; tests fall back on immediate checks or open-ended waits. Each test should end only after its requests and their results are fully handled, and tests should be able to wait for that point themselves.

Right now the test base points the app at the local stub server, resets it, enables clicks and logs out before each test, and that is all. There is no teardown step. The app issues its requests on RxJava's io scheduler, so they run on real background threads and post results back to the Robolectric main looper. Nothing tracks that work. A test that confirms a bad QR code and then immediately checks that the request log has no StartCharge only passes because the request has not arrived yet, not because it will never arrive. The polling check in the charging test waits until the count reaches polls + 1, which can never detect a second, unwanted poll.

The root cause is that the io scheduler is opaque to the tests. I want to replace it, for every test, with one whose runs I can count. Using RxJavaHooks.setOnIOScheduler in the @Before, I hand back a Scheduler built with Schedulers.from over a cached daemon thread pool, where every submitted runnable increments a static counter before it is queued and decrements it in a finally block once it has run. Because a run posts its results to the main looper before it ends, "counter is zero and the main looper is idle" means every request has been sent and its result consumed. A static settle() waits on exactly that condition through the existing await, and an @After calls it, so nothing outlives its test.

I am deliberately not swapping io for an immediate or trampoline scheduler, even though that would make everything synchronous. The app's threading would then differ from production, network calls would run on the test thread while the looper is paused, and any code that relies on the request running off the main thread could behave differently or block. Counting keeps the real concurrency and only makes it observable. The threads are daemons so a stuck request cannot keep the JVM alive, and the pool and counter are static since the hook is reinstalled before every test anyway.

There are a few edge cases. The increment happens before execute, so there is no window where queued work is invisible. The decrement is in a finally, so a throwing run cannot leave the counter stuck above zero. The looper check only reports whether something is due now, so delayed work such as the once-a-second status refresh does not stop settle(). That is what the polling test needs: it advances the clock with idleFor, then settles, then compares counts exactly.

Several test classes carry their own copies of the same helpers: a recursive view collector in the foundation test and in the home test base, and count, texts and withText, which probably live in AccountTestCase today. I want count, a typed views(root, type) walker and texts(root) in the base so everyone shares them. texts skips hidden subtrees and joins non-empty TextView texts with '|', which makes header assertions a single equality check. The callers need updating: the header tests use views and texts, PersonalDetailActivityTest moves to the base and runs its started GlobalService directly, and the ServiceTab tests call settle() before asserting absence or exact counts. I also fold the flash test and the camera-code test into one.

The tests should pin down two things. A rejected code sends no StartCharge even after the system has settled. A charging order is polled exactly once per second while its tab is shown, and not again after switching away. Beyond that, the whole suite should pass in any order, because no test should still be running work from the one before it.